The settings screen no longer offers the transpose buttons, the drop-D tuning toggle, the left-handed toggle or the reversed-orientation control. Its unit tests still press those buttons and expect the matching preferences and result flags, so they no longer describe the screen. The tests should be brought back in line with what the screen really does. They should check that Done saves and reports only the settings the screen still owns, and that an action button still closes at once and carries back the flags set earlier. The suite should guard the real behaviour rather than controls that are gone.

Today the done test opens Settings with a transpose of 2 and the second argument false. It presses ajustesTransponerMas twice, ajustesDropD, ajustesVelocidadMas, ajustesZurdo, ajustesGrabacion and ajustesAtajoJack, then ajustesListo. It expects a transpose of 4, the cambiada_afinacion, cambiada_velocidad, cambiado_zurdo and cambiado_grabacion flags, and no orientacion_cambiada or abrir_efectos. In the preferences it expects transpose 4, afinacion_instrumento 1, modoZurdo, a speed of 1.25, the external-recording flag and atajo_jack. The action test presses ajustesOrientacionInvertida and checks the reverse-landscape request and the stored ActividadConRotacion orientation. Then it presses ajustesEfectos and expects orientacion_cambiada together with abrir_efectos.

With transpose, tuning, left-handed mode and orientation gone from the settings screen, those presses and checks have nothing left to act on. The fix is to trim each test to the controls that remain. It is not enough to delete the assertions about them. I also want the tests to say that the screen now leaves those areas alone.

In the done test I keep speed, recording and the jack shortcut. I assert that the transpose comes back as the 2 the screen was opened with, since the screen should pass that value through untouched. I also assert that the result has no cambiada_afinacion and no cambiado_zurdo extra. An absent key is a stronger check than a false value: it catches the screen still writing the flag at all. The check that orientacion_cambiada is absent stays. I drop the abrir_efectos check here, because the action test already covers that flag and the other flags carry this test's point. The preference checks for transpose, afinacion_instrumento and modoZurdo go. The speed, recording and atajo_jack checks stay.

The action test still needs some earlier change to carry through. Without orientation, the obvious remaining candidate is ajustesVelocidadMas. I press it after the metronome-button label check and before ajustesEfectos. Then I expect cambiada_velocidad next to abrir_efectos, and still no pulsado_vip. That keeps the point of the test: an action closes the screen at once but does not drop flags set earlier. I rename the test to say that. The metronome label check, which shows ajustes_parar_metronomo when the screen opens with the second argument true, stays as it is. That argument is probably whether the metronome is running.

Once the orientation and transpose steps go, the imports of ActivityInfo and ActividadConRotacion are unused, so they come out.

The tests should pin three things down. The settings result must never claim a tuning or left-handed change. The transpose must come back exactly as given when nothing on the screen touches it. Pressing effects must finish the activity with abrir_efectos and the speed flag from before. The new tests in the main-activity screen-flow file drive Settings from GuitarSoloHDActivity and hand its result back. I still need to check whether they exercise where transpose, tuning and left-handed mode now live, so nothing is left untested after these assertions go.